Screens that a Robolectric test launches through the test driver are never torn down when the test ends. Listeners that outlive a test, such as LiveEventBus subscriptions, keep calling into these stale activities while the next test runs. That makes the training and skill-centre suites fragile, and it gets worse as more screen-driving tests are added, like the coming driving-licence flow. Every test should leave no live screens behind. The skill-centre test should also lose its private copies of text-gathering helpers, since the shared driver already reads a screen's texts.

Right now `AppDriver.launch` builds each activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. Nobody keeps the controller, so nothing ever pauses, stops or destroys the screen. In `SkillCentreTest`, every test walks from the workbench through several screens, including `SkillCenterActivity`, `DispatchActivity`, `WashCarActivity` and `MyOliCardActivity`. All of them stay resumed after the test is done. Any registry that lives longer than a test still points at them and can fire into them during a later test. That is probably where the cross-test noise comes from, and a new test that drives the licence screen through the same path makes it more likely.

The fix belongs in the driver, not in each test. `launch` should remember the controller it creates, and a `closeScreens()` call should run pause, stop and destroy on each one, newest first, then clear the list. I wrap each teardown in `runCatching`, because a screen may already have finished itself and a failed teardown must not hide the real test result. Each test class then calls it in an `@After`. `SkillCentreTest` gets `@After fun close() = AppDriver.closeScreens()` next to its `@Before` backend reset. `TrainingExamTest` and the new licence test get the same hook. I could instead finish activities inside the tests or reset the bus, but then every test would have to know every screen it touched, and the lifecycle callbacks would never run, so registrations tied to the lifecycle would not be released.

While I'm in `SkillCentreTest`, I'll remove `statusTexts`. It only forwarded to `AppDriver.texts`, so the dispatch and wash checks can call that directly. The oil-card test also has its own recursive `collect` over `TextView`s that builds one list per row. That duplicates what `AppDriver.texts` does. Once it's gone, the `TextView` import goes too, and the test can compare the screen's texts flattened.

Flattening has edge cases I need to keep in mind. I compare `AppDriver.texts(cards).dropWhile { it != "中国石化" }` with the six expected strings: company, status and number for each of the two cards. That relies on `texts` probably walking the view tree in order, so the header texts come before the list and get dropped. It also relies on nothing after the second card producing text. An empty-state label or footer text below the list would break the equality. A header that says "中国石化" would cut the list in the wrong place. I still need to check that the layout has neither. The wait on `list.childCount == 2` stays, so the rows are bound before the texts are read.

The tests should pin down the same things as before. The owned and other skills each open the right screen. Dispatch shows "驾驶证已认证" with both apply and appoint hidden. Wash has open disabled until an offline appointment is made. Both oil cards appear, in order, with their status and number. Beyond that, each test should pass whether it runs alone or after the others, which is the point of closing the screens.